On the mine screen, a logged-out user who taps a menu row that needs login (such as 我的收藏), accepts the must-login dialog and logs in, returns to a header that still looks logged out. The header should show the user's name once login succeeds.

`ToolsSkip.toActivityByUrl(Fragment, url)` starts the target page with `fragment.startActivityForResult`, so the mine fragment's `onActivityResult` can refresh itself. The fragment is lost in `getUrlIntent`, though, because it only takes a `Context`. When the target needs login, `WannooLoginHelper.showMustLoginDialog(context)` runs. I expect the login page then starts from the activity, so the fragment never hears the result and its header stays stale. My plan is to pass the fragment into `getUrlIntent`, with null from the `Context` overload, and to call the `showMustLoginDialog(fragment)` form when a fragment is present. That keeps one place deciding about login instead of adding a second refresh path. The `Context` path behaves as before. I still need to check that the fragment overload of the helper delivers the login result back to the fragment.

The test opens 我的收藏 from the main screen while logged out and confirms the dialog. It then drives the login page the app itself started, not a fresh one. For that, `AppTest.loginWith` needs a form that takes an existing `WannooLoginActivity` page. Last, the test goes back to main and checks that the mine recycler's texts contain 测试用户.